The clients-screen rules test builds its own fake network to make one server request fail. It hand-rolls a forwarding server, copies only a few request details when passing calls on, and points the app's server address somewhere else for the test. This duplicates the project's shared test gate for simulating failures, and it exercises the app against a changed configuration rather than the real one. The test should simulate a single failed reply through the same shared mechanism as other tests, leave the app's server address untouched, and clean up only what it actually starts.

Right now `failOnce` installs a `Dispatcher` on a `MockWebServer` field. The first request matched by `failing` gets the given code and a `{"error":"Збій"}` body. Every other request is forwarded by a fresh `OkHttpClient` to `owner.base` plus the path, carrying only the method, the body and the `x-auth-token` header. Only the status code and body come back; response headers are dropped. The function then starts the server and overwrites `owner.auth.baseUrl` so the app talks to it. `tearDown` calls `shutdown()` on that server in every test, including tests that never call `failOnce`.

The shared `Gate` already does this job. It sits in the JVM proxy selector, so HTTP clients created after it go through it while the app keeps its real base URL. A null answer passes the request to the server unchanged, and `Gate.error(code)` produces the same error body this test builds by hand. So `failOnce` reduces to building a `Gate` whose answer returns the error once and null afterwards. The `failed` flag stays a local captured by that lambda. That fits `Gate` taking its answer at construction as a private value, with no mutable setter to swap later. Because the gate now exists only when a test asks for a failure, the field becomes nullable and teardown closes it only if it was made, which also restores the previous proxy selector. The hand-rolled forwarding code and its okhttp imports go away; `RecordedRequest` stays because `failing` still takes one.

One caveat: the gate only affects clients created after it. I should check that every caller of `failOnce` calls it before the app builds its HTTP client, probably before `showClients`. The tests should still show that exactly the first matching request fails with the chosen code, later ones succeed through the real server, and the existing expectations, such as the `expired` count, are unchanged.